The edit fragment hands its background work to the IO scheduler and its results back to the UI thread through project-local scheduler wrappers: `BackgroundSchedulers.IO`, `MainSchedulers.mainThread()` and the `Scheduler3` type. Other screens use other local names for the same job, so the code is hard to read and each file depends on its own copies of scheduler plumbing. I want this fragment to use the standard RxJava 3 and RxAndroid schedulers directly, as the neighbouring handlers and activities are being moved to do. Threading must stay the same: work runs on IO and results arrive on the main thread.

Every async path in EditFragment follows one pattern. In dispatchAction, in one branch of the action-event handler, in the handler that builds a `FragmentCallback`, and in the two item-creation branches near the end, the code does the same steps. It wraps a callable in `CallableSingle` or `ResultWrapper`. It calls `subscribeOn(BackgroundSchedulers.IO)`. It gets a `Scheduler3` from `MainSchedulers.mainThread()`. It passes that scheduler into an `ObserverWrapper` or `ObserverAdapter`. The multi-URI branch chains `subscribeOn(BackgroundSchedulers.IO).observeOn(MainSchedulers.mainThread())` on a `MapObservable` instead. None of these paths depend on anything special about the wrappers. They only need "IO" and "main thread".

The need is consistency, not a behaviour bug. Other files in the project name the same schedulers differently: `SchedulerPool.IO_SCHEDULER`, `BackgroundSchedulers.io`, and even short unclear names like `y44.c` and `gi.a()`. Those files are being moved to `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `io.reactivex.rxjava3.core.Scheduler`. This fragment should match so a reader sees the real RxJava types.

The swap is mechanical. I replace the three imports and change each `BackgroundSchedulers.IO` to `Schedulers.io()`. Each `MainSchedulers.mainThread()` becomes `AndroidSchedulers.mainThread()`, and each local typed `Scheduler3` becomes `Scheduler`. I am not restructuring the subscription calls into fluent `observeOn(...).subscribe(...)` chains, though the `MapObservable` branch suggests that shape. The explicit `subscribeActual` calls inside try blocks, with their catch handling, stay as they are. Changing them would widen the change beyond renaming schedulers and risk changing error handling. Keeping this change to a pure scheduler swap keeps the review small.

The real edge case is types. `ObserverWrapper`, `ObserverAdapter` and the `subscribeOn`/`observeOn` methods on `SingleTask`, `CompletableTask` and `ObservableStream` currently accept `Scheduler3`. They probably need to accept `io.reactivex.rxjava3.core.Scheduler` now. If `Scheduler3` was already that class under another name this compiles as-is. If it was a separate wrapper type, those constructors and methods have to change as well, and that work lives in other files. I need to check that before relying on the fragment compiling. I also need to confirm that `BackgroundSchedulers.IO` really was the IO pool and not something like computation. SettingActivity's timeout scheduler maps to `Schedulers.computation()`, so not every old name means IO.

After the fragment, `BackgroundSchedulers`, `MainSchedulers` and `Scheduler3` may have no users left. Once every caller is moved they could be deleted, but I want to search for remaining references first. The RxAndroid dependency must be on the build path for `AndroidSchedulers` to resolve. The other handlers already import it, so this is probably already in place.

For tests, I would pin down where the work and the results run. With `RxJavaPlugins.setIoSchedulerHandler` and `RxAndroidPlugins.setMainThreadSchedulerHandler` replaced by trampoline or test schedulers, I would fire the action paths and assert two things. The callable runs on the IO hook and the `ActionObserver` or `ComponentHolder` callback runs on the main hook. For the multi-URI branch, the `ConsumerAdapter` should receive one list of the collected results, on the main scheduler. This shows the swap did not change which thread the fragment code runs on.